This utility file still imports helpers and the account repository from old `app.` package paths. `AccountRepository` now lives under `account`, and the home-grown `className` reflection helper should be retired in favor of Koin's class-name extension. The file should compile against the current layout, and debug strings should keep their "fully qualified name@hash" form.

`toDebugString` currently builds its result by calling `className(this::class)` from `app.reflect`, then appending "@" and the decimal `hashCode()`. The import of `AccountRepository` also points at `app.account`, which no longer matches the package it lives in. I'm pointing the `AccountRepository` import at `account`. For the class name I'm using `getFullName()` from `org.koin.ext` directly on the `KClass`. Koin is probably already a dependency, so adding another wrapper of our own is pointless, and calling the library extension drops our dependency on `app.reflect` here.

The edge case is anonymous or local classes, where the qualified name can be null. I need to check that `getFullName` falls back sensibly and never yields "null". Elsewhere, other callers of `className` need a look before `app.reflect` can go, and so does every import of the old account package. A test should assert that `toDebugString` on a plain named class returns its fully qualified name, then "@", then the decimal hash code.